The callers are moving to the shared `logging.Logger`, and that logger doesn't support how they use it. Java code calls `Logger.d("Error EventType:%s", …)` with format arguments. Kotlin code goes through `Logger.instance.log(...)`. Calls from both languages need to compile and log correctly.

Today `Logger` is a Kotlin object, and `d` and `info` each take a single message string that goes straight to Timber. Nothing in it is static, so Java would need `Logger.INSTANCE.d(...)`. Java cannot do `Logger.d(...)`, and a call like `Logger.d("Error EventType:%s", event.getEventType())` doesn't match any signature. On the Kotlin side, `AdjustTracker` calls `Logger.instance.log(...)`, but the object has no `instance` member.

I'll give `d` and `info` a vararg of arguments and spread it into Timber's `d(message, *args)` and `i(message, *args)`, so Timber does the formatting. I'll mark `d`, `info` and `e` `@JvmStatic` so Java can call them on the class. I'll add an `instance` property that returns the object itself, which is cheaper than editing every Kotlin caller.

One edge case: a message with a literal `%` and no args. Timber probably skips formatting when there are no args, but I should check. A test should confirm that a formatted `d` call reaches Timber with its arguments filled in, and that Java can call `Logger.e(t, message)` statically. I still need to check the other Java callers for methods that aren't static yet.